The fade-in of the WebView in LoadingWebFragment still goes through the project's own AnimatorFactory helper. Other screens use the standard NineOldAndroids animation classes. This fragment should use the same library, so all view animations share one well-known API and the in-house wrapper can eventually go away.

Once loading finishes, LoadingWebFragment makes the webView visible and fades its "alpha" from 0.0 to 1.0 over 500 ms. It builds that animation through AnimatorFactory.ofFloat. The same move to com.nineoldandroids.animation is happening in AssistanceWebViewClient, PageFragment, FlipCardLayout and ToggleButtonsWidget, so this fragment should follow suit rather than stay as the last user of the helper. I don't try to keep AnimatorFactory alive with a new signature. ObjectAnimator.ofFloat takes the same arguments here (target, property name, varargs floats), so the call is a direct swap, with setDuration(500).start() chained as before.

The timing, the values and the delayed 500 ms runnable above it are unchanged. I need to add the ObjectAnimator import. I also need to check whether anything else in the project still references AnimatorFactory before it can be removed. A check should confirm that the web view ends fully opaque and visible after loading.